MainActivity has picked up small bits of clutter that make it harder to read than it needs to be. A field type is spelled with a redundant qualifier even though the code is already inside that class. Several locals are declared on one line and assigned on the next, or are created only to be passed on at once. A log message calls toString() on a value that is already a String. I want these tidied into plain, direct forms. Behaviour must stay exactly the same: same dialogs, same recent-task cleanup, same asset loading, same log text.

MainActivity works as it should, but a few spots are noisier than they need to be. The field comp is typed as MainActivity.Component, yet it sits inside MainActivity itself, so the plain name Component refers to the same nested type and the qualifier adds nothing. I would still check that no other Component is imported into this file, since that could change which type the short name picks up. The String overload of AlertDialogExit builds a local named exeption, misspelled, and uses it only once in the very next call.

Elsewhere, CleanRecentlyTasks declares mRecentTasks with no value and assigns it two statements later from activityManager.getRecentTasks(5, 0). UIView declares inputStream and assigns it on the following line. The package-added receiver logs intent.getAction().toString(), and getAction() already returns a String.

My plan is to keep every edit local and mechanical. I drop the qualifier on comp, pass new Exception(e) straight into the other overload, and merge each split declaration with its assignment. I also drop the extra toString(). I am deliberately not touching anything further: the stray intent.getData().getSchemeSpecificPart() statement, the available()-based buffer sizing, and the log and toast text all stay as they are, so that this stays a readability pass and nothing more.

None of these edits should change runtime behaviour. The first line of the receiver's branch already calls equals on getAction(), so a null action would fail there before the log runs, and removing toString() does not change what a non-null action produces. The Exception passed to AlertDialogExit carries the same message as before. The recent-task list and the asset stream are obtained by the same calls with the same arguments. No other files need changes. A test of this would have to confirm that the dialog text, the recent-task filtering, and the log output are identical before and after; in practice, a clean compile plus a quick launch covering the install flow should be enough.